Every test class that boots the game repeats the same setup by hand: construct the game with a seed, tick, click past the content warning, tick again. The copies have drifted apart, using different tick counts and different ways to name the button. Test classes should get past the warning in one consistent, shared way.

In SkiesTest, the start method builds a Game with seed 1, ticks once, clicks the translated "yanr.warning.continue" label, then ticks 41. The same four lines sit in RenderersTest, SoundControlTest and ArchiveScreenTest, and KeyMappingsTest does the same steps through its own tr helper. GodFightTest differs: seed 7, two ticks, and a literal "I understand" click that breaks if the wording changes. Small helpers such as translating a key, prefixing "[chat] ", or reading GuiGraphics' last frame are also redefined per class. I'll pull these into a shared test helper and have each class call it with its seed.

For SkiesTest the only change is that start calls the helper, and the Component import goes. The helper has to keep ticking long enough for the warning to close and the world to settle. Otherwise the sky frames and the RitualBossEntity checks in this class could run too early. The Skies assertions themselves should pass unchanged.